The favorite heart button refers to Realm's base model class and Lottie's play method through unclear short names (`io.realm.N`, `e()`). Merchants and vouchers should be accepted through the real Realm base type, and the heart should play through the readable Lottie call. That way the view compiles against the public library APIs and stays understandable.

Right now `FavoriteButtonView` imports `io.realm.N`. `setInformations` and `setTarget` take an `N`. When the loading state changes, the animation starts with `this.e()`. These names are unclear and are not the public Realm and Lottie API that the rest of the code is moving to. The two post-inscription listeners are also switching to `playAnimation()`. The `FirstItemFunc`-style mappers are switching to `io.realm.RealmObject`. So I type both setters as `RealmObject` and call `playAnimation()`. I don't add a separate overload per model, because `setTarget` already dispatches with `instanceof Merchant` and `instanceof Voucher`. A single base-type parameter keeps that logic intact.

The behavior should not change. The segment is still applied before the animation plays. Null or any other type still throws IllegalArgumentException. Neither field is cleared, so successive calls can leave both set. Callers that pass `N` values probably need checking so they now pass `RealmObject` instances. A test should pin that a Merchant sets `merchant`, a Voucher sets `voucher`, and null throws.